The coin purchase dialog class no longer builds against the shared helpers it depends on. The notification info object, the analytics action tracker and the string formatting utility now expose their members under different names, and the dialog still uses the old ones. The class should compile again and behave exactly as before. It should still ignore anything but network-connection notifications, still send the same coin-read, coin-shortage and look-inside analytics events, and still show the price and owned-coin amounts formatted the same way in the purchase dialog.

The dialog relies on three outside members that no longer exist under the names it uses. Its two network observers read `notificationInfo.observerType` and return early unless it equals `ObserverType.NETWORK_CONNECTION_OBSERVER`. Its tracking helpers (`trackReadByCoin`, `trackShortageOfCoin` and the look-inside purchase path) call `AnalyticsConfig.action.sendEvent` with six arguments. The coin consumption dialog builder fills `dialogTitle` and `ownCoinText` through `StringUtils.formatNumber`. Code elsewhere that reads the same notification info now uses `info.type`, and nearby callers of the tracker have moved to the new tracking names. So the fix here is to follow those renames, not to add compatibility aliases.

I could put deprecated forwarding members back on the shared classes so this file stays untouched. That would leave two names for one thing, and the other views are already moving to the new names. So I rename the call sites instead: `observerType` becomes `type`, `sendEvent` becomes `trackEvent`, and `formatNumber` becomes `formatInt`. Everything else stays put: the early-return filter in both observers, the action strings chosen through `ViewerUtil.isFreeOrPayContent`, the category, label and value arguments with their two trailing nulls, and the resource strings in the builder.

There are a few things to confirm before I trust a plain rename. `trackEvent` must take its six arguments in the same order `sendEvent` did, or the events will land in the wrong fields silently. `formatInt` must accept the types of `price` and `currentCoin` and format them the same way, including any grouping separators. Otherwise the volume purchase title and the owned-coin text will look different. `type` must still hold the same `ObserverType` enum, so the comparison against `NETWORK_CONNECTION_OBSERVER` keeps its meaning. The look-inside path sends its event only when the item exists, before the `item == null` check. I leave that order alone because this work is a rename only.

Other code probably still uses the old names and needs a look too. That includes any remaining readers of `observerType` and callers of `sendEvent` or `formatNumber`. The StoreCommon listener renames that the list and detail views are adopting (`mNotifyUpdateList` and the new callback names) do not affect this class, as far as its own code goes.

Tests should check three things. Both observers ignore any notification whose `type` is not the network-connection observer. `trackReadByCoin` and `trackShortageOfCoin` send the episode action for free-or-pay identifiers and the plain action otherwise, with unchanged labels. The purchase dialog title and owned-coin text show the same formatted numbers as before, for example a price large enough to need a thousands separator.